The ResourceValue class holds a number of redundant casts and one needless temporary variable. These add clutter and may cause "unnecessary cast" warnings in the IDE and compiler. Examples are URL.openStream() cast to InputStream, getDeclaredConstructor results cast to Constructor<?>, and getAnnotation results cast to their annotation types. The code should be tidied so it reads cleanly and causes fewer warnings, with no change at all in behaviour: equality, resource loading, instantiation, registration keys and position ordering must all work as they do now. Related files are getting the same kind of tidy-up.

Right now the equals method stores value.equals(val.value) in a final local called equal and then returns it. The local adds nothing. Elsewhere the class casts values that already have the right static type. URL.openStream() already returns an InputStream. On a Class<?> (or Class<D>), getDeclaredConstructor already returns Constructor<?>. getAnnotation(Register.class) and getAnnotation(Position.class) are generic, so they already return Register and Position. Each of these casts is a no-op, and at best it hides the type the API already gives.

The fix is simple: return the equals result directly and drop each redundant cast. I am not touching the unchecked cast to Class<D> from getValueAsClass(), because that one changes the static type and is not redundant. I am also not touching the null checks around equals, the setAccessible calls, or the debug and warn logging. The Position lookup stays inside the isAnnotationPresent guard, so dereferencing getAnnotation directly cannot hit a null there, and pos still falls back to 50 when the annotation is missing.

There are a few things to confirm. Each receiver's declared type must really be generic. If toConst or registeredInterface were a raw Class anywhere, getAnnotation would return Annotation and the code would not compile without the cast. So I'll check those declarations and rely on the compiler to catch any miss. Because behaviour should not change, tests only need to pin down what already holds. Two values that are both null compare equal, and two equal non-null values compare equal. Resources load through openStream. Private no-arg and parameterised constructors still instantiate. A @Register value overrides the simple-name key. A @Position value orders classes, and an unannotated class lands at 50.